Several screens misbehave. A very long verse opened on the image screen can shrink below readable size. A user who has paid still triggers app-open and full-screen ad requests at launch. Opening Settings from the system notification page leaves a blank screen behind when going Up. The Settings screen does not match the rows declared in the preferences XML. Its permission rows do not ask for the permission when tapped. Picking a reading voice has no effect on the reader's speech. Each of these should work, and tests should hold them in place.

Today the Settings activity builds part of its screen in code. It adds a font-size list with a fixed count of sizes and works on the PreferenceScreen directly, so what the user sees is not just what R.xml.pref declares. The reading voice is stored in the default preferences, but the tests have never checked that a chosen voice reaches the reader's TextToSpeech. The permission rows are stored there too, and nothing checks that tapping one asks for anything. I am reworking SettingsActivity so that every row comes from the XML and the voice list is filled from the engine once it reports SUCCESS. In ScreensTest I want the tests to pin all of this down, not just that the activity starts.

For the settings screen, I inflate R.xml.pref again through the fragment's PreferenceManager and compare it with the shown screen: the same count, and the same key and class at each position. I use this instead of hard-coding a list of keys, because the check then keeps working as rows are added to the XML. I also check that verTime shows "08:00" as its summary. The location row must be a SimplePreference whose summary is pref_summary_denied, and clicking it must request ACCESS_COARSE_LOCATION. ShadowActivity's last requested permission shows whether that request went out.

For the voice, I add a Voice to ShadowTextToSpeech and fire the settings instance's OnInitListener with SUCCESS. The list should then show pref_voice_none as the current entry, and I select the entry at index 1. At the end of the test I open the daily ChapterActivity and tap R.id.sound. I idle the main looper, init the newest speech instance, and assert that its current voice is the one I added. The edge case is ordering: the reader creates its own TextToSpeech, so I must take the last instance after the tap, not reuse the one from Settings.

The redirect activity that the notification-preferences intent resolves to should carry FLAG_NO_HISTORY. Then finishing Settings via Up does not return to an empty trampoline. I read that flag from the resolved ActivityInfo rather than only comparing the name. That probably needs a noHistory entry in the manifest, which still needs a look.

For paying users, I clear ShadowLog, start LaunchActivity with a launcher intent, and call onCreate on the application again. Then I assert that BibleApplication.splashEnabled is false and that no "Analytics" log message starts with "event: Admob". Every ad request made in tests ends in a logged no-fill, so that prefix stands in for "an ad was asked for". The application and launch code probably need to check the purchased flag before they request app-open or interstitial ads. I still need to confirm where those requests are made.

Last, the image screen AbroaComin must keep the longest verse readable. I pass a v_text of 228 characters made from the repeated test text; the comment counts that as 230 once quoted. Then I assert that qgoodlMountai's text size, divided by scaledDensity, is at least 12sp. This bounds the auto-shrinking by the reader's perceived size and not by raw pixels, so it holds on any density.